The analysis progress event reuses a list-item holder whose fields are named for an icon resource and a colour resource, yet they carry the current step and the total count. Anyone reading the service, the launch screen or the tests has to know this mapping. The progress fields should be named for what they hold.

Today AnalyseService.onProgress puts the progress into AppListItem.iconRes and the max into colorRes, and LaunchActivity.onEventMainThread reads them back as counts. Above the total it opens the results, equal means finishing, and below it sets the bar to current+1 of total and shows text such as "Analysing app 4/10". Comments in both places exist only to explain that these fields are counts, not resources. That is the whole problem. I'm renaming the fields to current and total and updating the class doc to say the class is a progress step posted over EventBus. I'm keeping the class itself instead of adding a separate event type, so the EventBus subscriber signature and the posting code stay the same.

The rename has to reach every user. That means the service, including its trailing post of current 1 and total 0, the launch activity, and this test class, which builds items directly. Other readers of iconRes or colorRes still need a search. The tests should keep their cases as they are, only with the new names. With 4 of 10, the text ends in "4/10" and the bar is at 5. With 10 of 10, the bar is indeterminate. With 11, the activity finishes. After the launch activity is destroyed, a post starts nothing.